The shared singleton that every screen reaches for holds call status, connection state, the XMPP connection, and the registered activities. Yet its name, DialogHelper, suggests a small UI utility. That misleads anyone reading CallActivity, UserChatActivity, MainActivity or the SIP tests. The class should carry a name that says it is the app's shared state, with unchanged behaviour everywhere it is used.

Today CallActivity gets the singleton through DialogHelper.getInstance() and registers itself with setCallActivity. It reads DialogHelper.getDataStoreStatus() to decide whether a DTMF key is sent, which happens only while the status is at least 16 and below 22. It then forwards the tone with DialogHelper.sendDataStoreInt when both dtmfValue and activeCallIndex are non-negative. The class header comment also calls it DialogHelper. None of this has anything to do with dialogs. The chat screen, the dialer and the tests use the same object for connection state, the data-store id and name, and file reads. I am renaming the type to AppState rather than adding a wrapper or alias, because a second name pointing at the same singleton would keep the confusion alive.

This is a rename only. The field stays callManager, the 16–21 window and the index checks stay as they are, and no call order changes. Every reference has to move in the same step: fields, getInstance calls, the static accessors, comments that name the class, MainActivity, UserChatActivity, SipCallTest's shutdown and status assertions, and probably other callers I still need to check, such as the service. Nothing should need new tests. The existing SipCallTest should still pass, with connection state 13 after registration and call status going 21 to 22 on hold and back to 21 on resume. That shows the renamed singleton carries the same state.